The app's aggregated data binding mapper still registers mappers for the billing, fonts and sticker keyboard library modules. The app no longer depends on those modules, so the list should only include modules the app actually uses. Otherwise the build breaks or references stale classes.

The mapper's collection of dependency mappers instantiates one DataBinderMapperImpl per library module: androidx base adapters, android_core, aspectratiorecyclerviewlib, billinglib, billinguilib, croppylib, dialogslib, fontslib, imagefilterlib, imagesharelib, marketlibrary and stickerkeyboardlib. Because each entry is a direct `new` of a class in that module's package, every module in the list must be in the module graph. If billinglib, fontslib or stickerkeyboardlib is dropped from the dependencies, the file no longer compiles. I am removing those three dependencies, so their three entries have to go.

I'm only taking out those three lines and leaving the rest of the list and its order unchanged. billinguilib stays even though billinglib goes, so I still need to confirm that billinguilib doesn't pull billinglib in transitively. If it does, its mapper would still be expected. The real source of truth is the build configuration, so I need to check that it drops these modules too. Otherwise a regenerated mapper would bring the entries back. The check is a clean build plus inflating bound layouts from the remaining libraries, which must still resolve their bindings.